When a roost is degrading and has reserved a migrant dragon, it stays stuck if that migrant dies or disappears before it settles in. The reservation is never released, so no other dragon can claim the roost. A dead or missing reserved migrant should free the roost.

Today the roost controller keeps the occupant UUID once a migrant is picked. Nothing checks whether that entity still exists in the level, so the roost stays reserved for a dragon that can never arrive. My fix is to look up the UUID through the level's entity lookup every OCCUPANT_CHECK_INTERVAL ticks. If the entity is null or no longer alive, I clear occupantUUID, reset missingOccupantTicks and mark the block entity dirty. I run this check before the refill-cooldown early return so a cooldown cannot delay it. I check on an interval instead of every tick to keep the lookup cheap.

The test extends the existing DEGRADING scenario. It forces RefillCooldown to 0 and ticks until a reservation appears in the saved tag, giving up after 400 tries. It then discards that entity and ticks 200 more. It asserts that the roost is still DEGRADING and that OccupantUUID is gone from the save. The 200 ticks probably need to cover the check interval.

Separately, custom spawn NBT fully replaces the dragon's data today. I now merge it into the dragon's saved tag first, so the dragon keeps its existing fields.